The payment chooser presenter only forwards a selected payment and a reset to its view. It cannot report a problem with the chosen payment method. It should show a field error message on the chooser view and clear that error again, so users see why their payment choice was rejected.

Right now PaymentChooserPresenter extends KeyedDispatcher<PaymentChooserView> and overrides two callbacks. setSelectedPayment calls view.selectPayment, and resetView calls view.reset. Nothing routes an error message for the payment method to the view. The dispatcher's hooks for this are probably handleValueFor, which takes the view and a message, and handleValue, which takes only the view. I plan to override those instead, calling view.showError(message) and view.clearError(). The PaymentListener interface gains showError and clearError, and it no longer extends EventHandler. I still need to check that PaymentChooserView really exposes these two methods, and that KeyedDispatcher declares handleValueFor and handleValue with matching signatures so @Override compiles.

Dropping the selection and reset overrides means I must look at the callers that relied on setSelectedPayment and resetView and make sure they have another path. A test should pin down two things. A message passed to handleValueFor reaches showError unchanged. handleValue calls clearError and touches nothing else.